The nickname screen's presenter still uses the old in-house async helpers: a custom main-thread scheduler, an ActionCallback callback type, and AppUtil for string lookups. The rest of the presenters are moving to standard RxJava/RxAndroid types and AppHelper, so this one no longer fits the shared code and likely won't build against it. Bring it in line. Behaviour must stay the same: result on the main thread, the same toasts for codes 220 and 215 and for network errors, and the same logging.

Right now NicknamePresenter sets the nickname on Tencent's TIMFriendshipManager first. In its success callback it calls model.setNickname(nickname) and switches to the main thread with Schedulers.main(). It then subscribes with two ActionCallback instances, one for the Void result and one for the Throwable. The error handler checks for HttpException and maps code 220 to live_nickname_already_used and code 215 to live_nickname_not_available, while an IOException shows live_network_error_check. All three strings come through AppUtil.getString2. The other presenters, such as LearningRecordPresenter, LanguagePresenter and ProfileEditPresenter, are being converted to rx.functions.Action1, AndroidSchedulers.mainThread() and AppHelper, so this file has to follow.

I'm doing a direct swap, not a redesign. The Action1<Void> and Action1<Throwable> signatures have the same call methods, so the bodies don't change. I add imports for Action1 and AndroidSchedulers. This call doesn't bind to the lifecycle, so there's nothing like the compose(view.bindToLifecycle()) used in LearningRecordPresenter. The view != null guards stay in place. I should still confirm that model.setNickname now returns an rx Observable and that AppHelper.getString2 exists with the same behaviour. A test should cover three error cases: an HttpException with code 220 or 215 shows the matching toast, an IOException shows the network toast, and any other HttpException code shows no toast but is still logged.